The dynamic-list item bindings identify their variables with bare integers such as 330 for forwardingClick or 578 for bean. These numbers have to match the app's generated BR ids. When the variable set changes and the ids shift, the bindings stop matching. A layout's setVariable call then reports the variable as not taken, or a setter announces the wrong property, and nothing warns about it. The bindings should follow the current BR ids automatically, so that adding a bindable variable cannot silently break the dynamic list, message, search or head layouts.

Today, setVariable in ItemDynamicListDataBindingImpl compares variableId against a chain of literal numbers: 330, 157, 156, 502, 154, 303, and so on. It casts the value and calls the matching setter. If none match it falls to the else branch. Each setter ORs its bit into mDirtyFlags and then calls notifyPropertyChanged with the same literal. The private onChangeBean... handlers, covering location detail, like count, nick name, isMyLike, comment count, transmit count, isCer and avatar, check fieldId == 0. The comment there says 0 is what ObservableField and ObservableInt report when their value is set.

The cause of the fragility is that none of these numbers is tied to anything. They are only correct while cn.syvovex.aud.BR happens to assign those exact values to forwardingClick, content1, bean and the rest. Adding or renaming one bindable variable anywhere in the app can renumber the BR table. This class would keep compiling and then quietly route ids to the wrong setter, or to none. The sibling bindings repeat the same literals: ItemMsgDynamicListDataBindingImpl, LayoutHeadDynamicListDataBindingImpl and ItemSearchDynamicListDataBindingImpl. They would all break together, so they have to move together.

My fix is to reference the BR fields by name in every comparison and every notifyPropertyChanged call. The zero check becomes BR._all, which is probably defined as 0, so the behaviour the comment describes is unchanged. One alternative is renumbering the literals by hand to match the current BR. That only postpones the next drift. Another is a lookup map from id to setter. That adds allocation and indirection to a hot path, and it still needs the BR names as keys. The BR fields are probably static final ints, so javac inlines them and the compiled comparisons cost the same as before. I am fully qualifying cn.syvovex.aud.BR rather than importing it. That avoids any clash with a library's BR class of the same simple name.

I am leaving the rest of the method alone. The order of the else-if chain, the casts, the dirty-flag bits from 0x1L to 0x20000000L, and the unknown-id path stay as they are. Because each BR id is distinct, branch order does not affect which setter runs. Boxed Integer and Boolean values passed to the primitive setters such as setType, setBgColor, setIsDynamic and setResid still unbox. A null there still throws, as it does now. Other BR ids and the mismatched-type case behave exactly as before.

Beyond the four bindings above, the other generated bindings that share these variable names probably carry the same hard-coded ids. They still need a look, so they can be converted in the same pass rather than left half-migrated.

A test should pin down several things:
- For each of the twenty-two variables, setVariable(BR.name, value) returns true and the getter reflects the value.
- An id outside the set returns false.
- The notifyPropertyChanged id a property-changed callback receives equals the matching BR constant.
- Setting an ObservableField or ObservableInt on the bean marks the binding dirty.

The strongest check is to add a dummy bindable variable so the BR numbering shifts, then confirm all of these assertions still hold.